The UI tests still look for placeholder strings that read like resource names, such as "Menu service fee compliant body", instead of the copy users actually see. The checkout service-fee sheet test should assert the real user-facing text. Then the tests catch wording regressions and keep passing once real copy is in place.

In CustomerDetailsActivityTest, the service-fee test scrolls to and taps "service_fee_icon_tag" in the unmerged tree. It then waits in idleUntil until a node with the text "Menu service fee compliant body" exists, and asserts that once more. That text is a key-style placeholder. Once the string resources carry real copy, the node never appears and the wait never succeeds. The related fee-sheet test elsewhere expects the compliant body to read "The service fee helps cover the cost of running the platform and customer care. It's shown before you pay.", so I'll use that exact sentence in both the wait and the final assertion.

I could match on a substring to resist small copy edits. But the other updated tests mostly match full strings, and an exact match is what catches wording drift, so I'll keep exact matching. The test should fail if the sheet shows the country body instead of the compliant one. Other placeholder lookups across the suite probably need the same sweep.